Several shared classes, including the user API's gender helpers and the legal consents view, are moving from Java to Kotlin. The registration profile screen still reaches them through the old Java-style accessors, so it no longer builds. It needs to compile against the converted classes and behave exactly as before. The gender spinner, the gender it submits and the legal consents sent at sign-up must all stay the same.

Right now the profile screen calls `UserAPI.Gender.getHumanReadableOptions()` in two places. The first builds the `genders` spinner list from string resources. The second happens at submit time, where it maps the selected spinner entry back to a gender, subtracting one because the first entry is the placeholder. The screen also reads the legal view's consents through the synthetic `consents` property. After the conversion, the gender options are probably a Kotlin property, and `NuraLegalView` exposes consents through an explicit `getConsents()` function, so Kotlin no longer synthesises a `consents` property for it. I could keep Java-style wrapper functions so callers stay untouched. I'd rather update call sites to the Kotlin forms, matching what `ReturningEUActivity` and the calibration screens are switching to.

The index arithmetic is the subtle part. Both reads must return the same list in the same order, or `genders.indexOf(...) - 1` would pick the wrong gender. A test should check two things. Each spinner choice must produce the expected `genderKeyOf` value. The consents passed to registration must match the legal view's state.